The drawer's Manage subscriptions entry has no test. It should list every available plan, including one that no feature offers, such as the office plan. Tapping a plan should start the purchase flow for that plan, and a button should take the user to the store's subscription page for this app. Coverage is wanted so these promises don't quietly break.

The purchase tests in this file already set up a home screen with plans through openHomeWithPlans and check what the purchase sheet starts. I'll reuse that helper with "dictation". To reach the screen the way a user does, I trigger the nav_manage_subscriptions item on the NavigationView menu with performIdentifierAction. Then I take the intent the application recorded and build the manage screen from it with Robolectric, so the test also covers the drawer wiring. The key check is on the lytButtons container. It should hold exactly two entries, and the first should read "Office Plan". That plan is offered by no feature, so its presence shows the screen lists all plans rather than only those tied to a feature.

Next I click the second entry. I expect a start-for-result with request code 1023 and an EXTRA_KEY_PLAN whose title is "Dictation", which matches the request the rest of the purchase flow uses. Robolectric probably also records that start in the application's started-activity queue. I drain it with one getNextStartedActivity call so it doesn't get mistaken for the store intent. Last, clicking btn_subscriptions_on_store should produce an ACTION_VIEW intent. Its data should be the store's account-subscriptions page with this app's package name filled in, and I compare it against the exact expected string so a wrong package or path fails the test.